The promotions screen is built against a pull-to-refresh list whose method names differ from screen to screen. Every list screen, promotions included, should use one shared pull-to-refresh list with a single consistent API. The screen must still show the pull and load-more indicators, stop them when a response arrives, and keep its promotion items properly typed so it compiles cleanly.

Right now PromotionActivity calls setRefreshListener, startRefresh, stopRefresh and stopLoadMore on its PullToRefreshListView. Other screens use yet other names, such as refresh or startRefreshing. The shared list view I'm moving everything to offers setOnRefreshListener, autoRefresh, onRefreshComplete and onLoadMoreComplete, so I rename those calls here. refreshList keeps its job of stopping both the refresh and load-more indicators. I also give items the type ArrayList<NoticeInfo>, because AdListResponse.adList is becoming ArrayList<NoticeInfo> and a raw list would only cause unchecked warnings and casts.

The shared view documents behavior that matters at the call sites. autoRefresh, onRefreshComplete and onLoadMoreComplete only show or hide the states and never call the listener. So I need to confirm that the first promotions request is still sent when onCreate runs, and not just the spinner shown. The view also adds a header row, so list position 1 is adapter item 0. PromotionItemClickListener probably needs a look to make sure it maps positions to items correctly. A test should check three things: the first load actually happens, both indicators stop after a response (including an empty one), and tapping the first row opens the first promotion.